The doctor-jobs test checks that a new inquiry appears in "my inquiries" as unanswered, but it does not check which question that row is. A wrong or stale inquiry could still pass. The check should also confirm that the first row carries the question text that was asked.

Right now the test opens MineInquiryActivity and waits for a row naming 王医生. It then asserts that the first row after the list's headers contains "未解答". Only after that does it tap the row and look for the question "想了解全切双眼皮的恢复期多久" on the detail screen. So the list row itself is never tied to the question. The detail check happens after a tap, and it would not catch a list row that shows the wrong text or none.

I'll read the row at getHeaderViewsCount() once into a local and assert that it contains both the unanswered status and the question text. Using that row as the failure message shows what the list actually rendered. Before, the message was the whole rows list. This keeps the header offset and the later tap unchanged. The detail-screen wait stays as well, since it checks a different screen.